The toast dialog and several other views look up view IDs through `R.ViewIds`, which is not the nested class that Android resource generation produces. Those lookups should resolve against the standard generated ID class so that the module compiles and the views bind correctly.

In `onCreate`, `MyToastDialog` builds its three stubs by calling `createStub` with the stub and text-view IDs from `R.ViewIds`. The standard Android `R` class puts view IDs in the nested class `R.id`. A `ViewIds` name is not part of that convention, so these references most likely do not compile. The same pattern shows up in the voucher pager, the voucher popup, the barcode zoom dialog, the member edit item and both small credit card views. I'm switching every one of them to `R.id`. The resource names, `view_stub_my_toast_checked`, `tv_toast_text` and the rest, stay exactly as they are.

I could add an alias class named `ViewIds`, but that would introduce a name no other Android code uses. Keeping to the generated class is simpler. One detail to preserve: the round green stub pairs with `view_toast_text`, not `tv_toast_text`. Other files probably still reference `R.ViewIds` and need the same sweep. The first check is a clean build, and after that each dialog should open and show its text.